The text-selection menu on chat bubbles cannot tell the chat screen which entry was picked: the row only signals a yes/no. Open, share, copy and select-all need to reach the screen as distinct actions, and scroll-to-bottom needs to be a plain callback the adapter can pass directly.

Right now `TextItemViewHolder` takes `onTextSelectorAction` as a `k_2` and `scrollToBottom` as an `a_2`. What these types mean is unclear. On the adapter side, `onTextClicked` is `(Boolean) -> Unit`. A boolean can't say which of the four menu entries was chosen, so the screen can't act on the choice. I'll give the holder real Kotlin function types. The selector becomes `(MenuItemType) -> Unit`, backed by a small enum of OPEN, SHARE, COPY and SELECT_ALL. `scrollToBottom` becomes `() -> Unit`, so the adapter can hand over its own lambdas unchanged. I'm marking both `@JvmField` so any Java code reading these fields probably keeps direct field access instead of going through getters.

`JalbedorTextAdapter`'s `onTextClicked` changes to the same enum-typed signature. Whoever builds the adapter has to be updated to match. A test should check that each menu entry forwards its matching enum value, and that the scroll callback fires exactly when the row asks for it.